When the in-app browser is opened from a link that carries a title but no address after it, it does not handle the case cleanly. It probably fails or shows an empty page. Such a link should simply close the browser, so that a malformed or truncated link never leaves the user stuck on a broken screen. A test should confirm this.

The in-app browser, WebViewActivity, is opened from links built from AppManager.contentAuthority and AppManager.webPathPrefix, followed by a title and then the address to load. The card-viewer tests only cover the normal route, where a card's Wikipedia page is opened with a card_id extra and the WebView loads the mobile Wikipedia address. Nothing covers a VIEW link that stops right after the title. I still need to check how WebViewActivity splits the path. My guess is that it takes the part after the title without checking that it exists, which throws or leaves the page blank. The fix belongs there: when no address follows the title, finish() the activity instead of trying to load anything.

Finishing is better than falling back to some default page. The link names no page, so any page I chose would be a guess, and closing returns the user to where they were. For the test, I build WebViewActivity straight from a VIEW intent whose data is the authority, the prefix and "Wikipedia". I set its class against the home activity, run setup() through Robolectric, and assert that isFinishing() is true. Running through setup() also shows that no step of the lifecycle up to resume throws on the bare link. The test needs the Uri, AppManager and Robolectric imports.